In the battery saver handler, the code that builds a group of optimize items uses opaque names such as valueHolder1, valueHolder2 and data1. That makes the group structure hard to follow. The names should say what each thing is, with no change in behaviour.

At present, when optimizeItems is non-empty, the handler creates a DefaultValueList called valueHolder2. It adds an AdCountItem called valueHolder1 whose count is 1. It then wraps each AdListItem, data1, in a ValueHolder, adds each one, and appends the list to activity.groups. The comment already explains the shape: one count item followed by one holder per item. The names hide that. I'll rename the list to group, the count item to countItem and the loop variable to listItem, so the code reads like the comment.

It is a pure rename. The empty and null checks, the order of addItem calls, the count value and the message sent afterwards all stay the same. The redundant second `new ValueHolder()` stays, to keep the change minimal. Related renames in the activity, such as rows and apps in finishOptimize and duration in animateRotation, go along for consistency. No test should change. Existing behaviour, such as three items producing four entries, should still hold.